Several actions on the business card list fail quietly. Sharing a card image does nothing on newer Android versions, and nothing tells the user. Tapping call on a card with no phone permission shows the permission dialog, but granting it does not go on to place the call. Coming back from adding or editing a card does not reliably reload the list. Sharing should work on current Android, with a clear message when it fails. Granting the permission should continue the call, and the list should show the latest cards after an edit.

The share path builds an ACTION_SEND intent and puts Uri.fromFile(file) in EXTRA_STREAM. On Android 7 and later, passing a file:// URI out of the app throws. The catch block only prints the stack trace, so the user sees nothing. I'll serve the file through FileProvider.getUriForFile, using the package name as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. The order matters: the existing setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites any earlier flags, so the read grant has to come after it through addFlags. A provider with that authority and a paths config that covers wherever the image is written still needs a look in the manifest and resources. If it is missing, getUriForFile throws. For that case and any other failure, the catch block will show a "Something went wrong!" toast, guarded by a getActivity() null check in case the fragment has detached. The sibling fragments get the same treatment so sharing behaves the same everywhere.

For calling, the code uses ActivityCompat.requestPermissions on the host activity. That sends the result to the activity, not to this fragment, so the fragment's handling of CALL_PHONE_CODE probably never runs. Calling the fragment's own requestPermissions routes the result back here.

In onActivityResult, codes 111 (on RESULT_OK) and 112 (any result) call refresh(). I'll switch both to onRefresh(), which is probably the swipe-to-refresh handler that actually reloads the data. The parent container will also stop calling a static refresh on the combined fragment and will reach the child instance instead.

Tests should check three things. On API 24 and later, the shared intent carries a content:// URI with the read grant. Granting CALL_PHONE starts the call. Returning from the edit screen reloads the list.